The velocity tracker needs to follow the player-context, tick-clock, random-helper and connection-data renames that the rest of the check code is moving to. Until it does, it is the odd one out and keeps the old names alive. Separately, checks have no direct way to ask how many movement packets have arrived since the client confirmed its last velocity. Each check would have to rebuild that count from the tracker's internals. I want the tracker aligned with the new names and exposing that count, with velocity, explosion and latency-window behaviour otherwise unchanged.

Right now VelocityTracker holds a PlayerContext. It stamps lastExplosion with TickClock.getCurrentTick(), picks transaction action numbers with RandomUtil.nextRandomShort(), and in isLatencyWindowOpen reads the ping from a ConnectionTracker obtained through getConnectionTracker(). The surrounding classes (PlayerTicker, PlayerTicker2, PlayerTeleporter, TeleportTask, CombatTracker) are switching to CheckContext, GameClock.getTicks(), and a CheckData2 obtained through getListener(). The tracker has to use the same context type, clock, random helper and connection accessor. Otherwise it no longer fits what its owner hands it, and it would count explosion ticks against a different clock than everything else. These are straight substitutions. The latency limit arithmetic stays as it is: latencyTicks plus TimeUtil.millisToTicks of the ping, plus the ping difference when it is below 25. The transaction sending and matching logic also stays the same.

The functional addition is a getter for movement packets since the last confirmed velocity, computed as ticks minus prevTicks. The tracker already keeps both counters, and isLatencyWindowOpen probably compares the same gap against its limit. So exposing the difference in one place is better than having each check subtract the fields itself or copy the window logic. It stays read-only and does not reset anything. Edge case: ticks and prevTicks are not set in the constructor, so before any velocity is confirmed they probably both start at zero. In that case the value just equals however many movement packets have been counted so far. Callers should treat it as meaningful only once a velocity has actually been confirmed.

A test should pin down a few things. After a velocity transaction is confirmed and N movement packets follow, the new count returns N. isLatencyWindowOpen still closes at the same point for a given latencyTicks and ping. getExplosionHash measures elapsed time from a GameClock.getTicks() stamp. I still need to check that CheckContext.getListener() returns something with getPing(), and that RandomUtil.randomShort() keeps the full short range the old helper had.